Tapping the control that picks caller contacts when READ_CONTACTS has not been granted does not go through the standard runtime permission request. The request should use the normal support-library API with a request code, so the result can be recognised in the activity's permission callback and the contacts flow can continue.

In SelectCallerContactsListener's click handler, when the contacts permission is missing, both branches of the shouldShowRequestPermissionRationale check call ActivityCompat.a with the activity and a one-element array holding READ_CONTACTS. The name a is unclear and does not match the documented ActivityCompat API. That API is requestPermissions(activity, permissions, requestCode), and it needs a request code so the activity can match the answer in onRequestPermissionsResult. I replace both calls with requestPermissions and pass 18 as the code.

I keep the two branches even though they now do the same thing. The comment says the permission is requested either way, and a rationale could be shown first later on. I still need to check that the activity's onRequestPermissionsResult handles code 18, and that no other request in the app uses 18. A test should confirm that a click without the permission asks for READ_CONTACTS with code 18. On grant, the flow should continue to the contact callers dialog.